Tests in the board suite fail depending on run order. Once TileTapTest has run in the same JVM, later board tests that move the clock by hand stop seeing their taps. Each test should leave shared Compose state clean, so that results do not depend on order.

TileTapTest writes to a mutableStateOf outside any composition. Compose answers that by posting a snapshot apply to the main looper. Under Robolectric that posted work just sits there, and at the end of the test it gets dropped. From then on, Compose in the same JVM no longer applies such writes on its own. So the board tests that advance the clock by hand and depend on those writes never see their taps register. The fault is a leftover of TileTapTest, not something wrong in the board tests.

I'd rather fix it where the pending work is created than make every later test defend itself. An @After in TileTapTest that idles the main looper through shadowOf(Looper.getMainLooper()).idle() runs the queued apply before Robolectric tears down. I put it in @After and not at the end of each test so it also runs when an assertion fails partway through. I'll add a comment explaining the reason, since it isn't obvious. To confirm the fix, run TileTapTest followed by a board test in the same JVM and check that the taps land.